The STB catch-up player has nothing beside play/pause. Next and previous programme work only from the remote keys, and there is no info button or programme info panel at all, although other STB players offer these. Viewers using on-screen controls cannot step through the day's programmes or see what they are watching. While a programme is playing, the catch-up player should show next and previous buttons that step through the day's programmes, plus an info button that opens the programme's info panel. This brings it in line with the other players. The playlist panel, Live and end-of-programme behaviour stay as they are.

Today `StbCatchupPlayer` hands `StbPlayerDefaultWrapper` an `additionalButtons` lambda that ignores all six arguments and draws nothing. Its `extendedStateContent` is also empty. Keys and the playlist panel are therefore the only ways to move between programmes, and no extended state other than `PlayList` ever shows anything. The end-of-programme step via `SelectNextProgramOrExit` and the `playlistContent` gated on `CatchupPlayerUiState.Content` already work, and I will leave them alone.

For the buttons I want a catch-up-specific additional-buttons content. It takes a `FocusRequester`, the `onAction` callback and the `uiState` holder, so next and previous route through the same action handling the keys use. The TV show player also wants next/previous buttons, so it should import this content rather than duplicate it. For the panel I will reuse `StbPlayerExtendedInfoContent`, which the live events player already builds from a context, a state holder and a trailing int. That player passes 0, and I will pass 1. What that int selects is unclear, so I need to confirm it gives the programme layout. Both objects get `remember(viewModel)`, matching how `isEndedLambda` is keyed. I pass the `MutableState` itself rather than its value so they always read the current programme. The info content is invoked with `currentComposer` and a 0 the same way the live events player does it. The form is odd, but it keeps the two call sites consistent.

Both slots are guarded by `uiState.value is CatchupPlayerUiState.Content`, like the playlist. Outside Content there is no programme to describe or step from, so nothing should be drawn. The buttons receive the controls' modifier, `extendedStateController::updateExtendedState` so the info button can switch the extended state, `{}`, and the flags `true, false, false`. I still need to check that these flags mean "full screen, no favourite, not ended" for this content. Elsewhere, the VOD wrapper gains an `additionalButtons` parameter, and its `extendedStateContent` handler type moves from `MediaExternalPresenter` to `StbPlayerStateHandler`. The catch-up code calls `StbPlayerDefaultWrapper` directly, so that signature change does not touch it.

A test should check several things. The buttons and the info panel appear only in the Content state. Pressing next or previous produces the same programme change as the corresponding keys. Pressing info opens the info extended state showing the currently selected programme, and it still shows the right one after switching programmes. The playlist panel and the end-of-programme move to the next programme should be unchanged.